The MSP test classes are named after numbered items of an outside work list. The class comment of MSPAssetUtilTest opens with "010 jobs 38-53", and its test methods have names like job38…, job39And52…, or job47And48…. A reader has to know that list to make sense of them. Later readers will not have it, and the numbers say nothing about what is checked. I want the test names and class comments to describe only the behaviour under test, in the same way in every MSP test class, so that a test report reads on its own.

Today MSPAssetUtilTest says what each test checks, but every name but one carries a prefix. The class Javadoc begins with "010 jobs 38-53:" before it explains that the util is the platform's AssetUtil (ASSET_UTIL of conf/util-classes.conf). Each method starts with job38, job40, job43And45, job50And51 and so on. The Javadoc on assetUtilExampleDropsDeletedOUsAndSavesTheAccountsOUsForComputers opens with "Jobs 42 and 44-46 as AssetUtilExample asks them". The rest of every name is already a readable sentence, such as "aReferencedDepartmentIsMarkedDeletedAndRefused" or "theSiteOfAUserIsFoundWhateverTheAccountOfTheThread".

The numbers point to a work list that is not part of the code. They add nothing for a reader, and they go stale once the list is no longer around. The combined prefixes like job39And52 or job47And48 make names longer without saying more. The neighbouring classes, MSPAssetContractDomainTest and AccountConvenienceOpUtilTest, carry the same kind of prefixes and are being cleaned in the same pass. This class should match them.

The simplest fix is to drop each "jobN…" prefix and lower-case the first letter of what remains. That keeps the existing descriptive tail, which is already the part worth reading. For the class Javadoc I cut the "010 jobs 38-53:" lead and start the sentence with "The MSP asset util". For the AssetUtilExample test Javadoc I replace "Jobs 42 and 44-46 as AssetUtilExample asks them" with "The util as AssetUtilExample asks it", so the grammar still holds once "them" no longer refers to jobs. I could keep the numbers in a comment beside each test, but that preserves the same dependence on the outside list. I am not going to rewrite the descriptive parts, because they already read well and the change should stay purely a rename.

A few names need care. Where the prefix ends with a word that belongs to the sentence, the job38 and job49 cases that begin with "A", stripping leaves "aReferencedDepartment…" and "aTechnicianActsOnly…". Those are still valid lower-camel identifiers. job41's "TheMSPsAssets…" becomes "theMSPsAssets…". I also check that no two tests in the class end up with the same name once the numbers go. Each tail here is distinct, so nothing collides.

Nothing calls these methods by name within the class; JUnit finds them through @Test. Something outside the class might still refer to them, such as a build filter, a CI selection by method name, or documentation that cites "job38". Those need a grep before I finish. The assertions, the fixtures, the account(...) helper and the SQL setup stay exactly as they are. The AssetUtilExample test keeps its current name, since it never had a job prefix.

Since this only renames, no new test is needed. The check is that the class compiles and runs the same set of tests with the same outcomes as before. Test reports should show the new descriptive names, with no "job" identifiers left in this class or in the two sibling classes.